The click dispatcher in MultiActionClickListener still uses placeholder local names in onClick. The switch key is an opaque `i`. The default branch holds a plain `str` and a variable whose name has a dollar sign in it, `shortVideoActivity$2`, even though it is typed as ShortVideoActivity.VideoRequestCallback. Anyone working through the short-video download path has to stop and work out what each value means. The locals should have names that say what they hold, so the branch reads plainly. Behaviour, types, the decoded strings and the order of calls must stay exactly as they are.

At the moment onClick copies `this.type` into a local `i` and switches on it. It also pulls out `argument` as `value` and `target` as `receiver`. The default branch casts `receiver` to ShortVideoLoadCallback and `value` to String. It then reads `owner` into a local called `shortVideoActivity$2`. That local feeds the Aria download request: the activity's context, the string resource used in the file path, and the binding's root view for the Snackbar. The names are the whole problem. `i` gives no hint that it is the listener's type. `str` is the link that gets a decoded substring stripped and is prefixed before going to CancelClickListener.buildUrl. `shortVideoActivity$2` is unclear, and the dollar sign makes it look like a class reference rather than a local.

I'm renaming `i` to `type`. It shadows the field, but it is read from `this.type` three lines above the switch, so the meaning is obvious. `str` becomes `link`, and `shortVideoActivity$2` becomes `requestCallback`, after its declared type VideoRequestCallback. I'm keeping `shortVideoLoadCallback`, `value` and `receiver` because they already read well. I thought about also breaking the long Aria chain into named pieces like the URL and the file path. I'm holding off, because that changes how the statements are structured and not just what they're called. The job here is a pure rename, and it should stay easy to check against the current behaviour. The encoded arguments to decryptString must stay byte-for-byte identical. I won't touch, interpret or relabel them.

The other dispatchers in this package probably have the same `int i = this.type; switch (i)` pattern, including SearchListSetupTask, GameListSetupTask and DispatchDismissListener. PlayParsedVideoClickListener has a matching `videoParseBrowserActivity$1` parameter and local. For consistency I'll rename those the same way in one pass. Each of them still needs a quick look to confirm that nothing else in the method relies on the old names.

Since every change is local to a method, callers and fields are unaffected. The `type` local shadowing the field is the one edge case. I'll make sure no branch meant `this.type` after the field could change, and none does. A test should confirm that the default branch still builds the same Aria request, with the same URL, extend field and file path pattern. It should also confirm that the Snackbar still shows with the action wired to a DownloadClickListener of type 4 holding the same ShortVideoLoadCallback. Cases 0 and onward should still route to the same static handlers.